On a report's detail screen, the media banner at the top, which holds pictures and videos, can be swiped but does nothing when tapped. A user who taps a picture or a video has no way to see it full size or play it. Tapping any page of the banner should open the existing image preview. The preview should start on the page that was tapped and show the right position out of the total. Video pages should show their cover in the preview. Reports are often judged by their photos and clips, so people need to be able to look at them closely.

Today ReportDetailActivity loads the banner with the report's medias. For each page it shows a thumbnail and, when `media.type == 1`, the play icon. Video pages load `getXBannerUrl()` and picture pages load `media.url`. An `OnPageChangeListener` moves the dots in `pointerView`. Nothing handles a tap, so the banner is display-only. ImagePreviewActivity already exists elsewhere in the app, so the missing piece is the launch from here, not a new viewer.

I'll set an item click listener on `viewBinding.xBanner`. It builds one list of urls from `data.medias` in banner order, plus a matching list of thumbs. For a video whose `meta` is not null the thumb is `meta.thumb`; every other entry gets an empty string, so the two lists keep the same indices. The intent carries `urls`, `thumbs`, and `current` set to `urls.get(position)`. I'm relying on the preview finding its start page from `current` inside `urls`, which is probably how other screens call it. The catch is that two medias with the same url would land on the first match. That's unlikely, but worth a look at how the preview resolves it. I'd rather pass the url than an index so this caller agrees with the others. The extra names have to match what ImagePreviewActivity reads, and I still need to check those.

Edge cases: a video with no `meta` must not throw, which is why that check guards it. `position` comes from the banner, so it should index into `data.medias` directly, as long as the banner's data list is that same list. I should confirm that XBanner reports the real position and not a looped one.

The existing test in ReportDetailActivityTest swipes to the second page of "河道边有垃圾堆积" and checks the dot colours. I'll extend it so that after the swipe it clicks the child whose `playIcon` is shown, which is the video on page two. It then builds ImagePreviewActivity from the next started intent and asserts three things: the `photoViewPager` ViewPager2 is at item 1, `tvCurrentSize` reads "2", and `tvTotalSize` reads "/2". That pins the tapped page, the total count, and that a video page opens the preview at all. The test name and doc comment change to describe both behaviours.